In the archive list, tapping the header of the item that is already open leaves the list stuck: later taps on other headers are ignored, so no other experiment can be opened until something cancels the open. Tapping the open row again should keep it open and leave other rows clickable. Separately, renaming an archive in its row's name field should update the name shown in the main window.

The static isOpeningArchiveFile flag is set on a header click, and while it is true, further header clicks are dropped. It is cleared only in openArchiveItemCanceled. When the clicked position equals opendArchivePostion, the click handler does nothing, so archiveItemClicked never runs. That probably means no open or cancel follows to clear the flag, and it stays true for every adapter instance. The simplest fix is to clear the flag right there, in an else branch for a click on the open item. I would rather not route that click through archiveItemClicked, because that would reopen or reset the row. I'll also update the field comment so it names this second place where the flag is released.

For the name, I attach archiveNameTextWatcher to et_header when the row view is created, so user edits reach the main window's name. The catch is the code that copies btn_header's text into et_header. That is a programmatic fill, not an edit, and it would fire the watcher and overwrite the main name with the row's own text. So I detach the watcher around that setText and reattach it afterward. The watcher's handling itself still needs a look.

The test should open one item, tap its header again, then open a different item. It should check that the second one actually opens and that only one data folder exists.